In the "done" and "undone" level lists, scrolling past the last page, or a later page failing, wipes out every row already loaded and resets the count to 0. The rows already loaded and the count should stay. Only an empty or failed first page should clear them.

When the result is not successful, the handler always does three things: it shows a toast unless the message is "无数据", calls listener.onMineLevelDoCount(0) if a listener is set, and passes null to adapter.notifyDataSetChanged. The page number is never checked. A load-more request that comes back "无数据", meaning there are no more rows, is treated like an empty first page, so the list empties and the badge count drops to zero. I'll gate the count reset on page == 1. On later pages I'll pass the existing list back to the adapter in place of null, so the loaded rows are redrawn unchanged. This seems better than skipping the adapter call, because it keeps the refresh/load-more state updating the same way. Non-"无数据" errors still show the toast on every page.

MineLevelUndoFgt has the same branch with onMineLevelUnDoCount, so it needs the same fix. I should check whether `page` is probably already incremented before this callback runs. If it is, page 1 might not mean what I think. A test should pin down three cases. Page 1 returning "无数据" clears the list and reports 0. Page 2 returning "无数据" keeps the rows and does not call the listener. Page 2 with another error shows a toast and keeps the rows.